Portal travel between the small portal and the room on the other side relies on bare numbers spread through the code. These are the 3.4 scale factor, the 2.5 radius of the small portal, and the 1.5 half-opening. The same values already describe the portal's shape elsewhere, so if that shape is ever resized, these copies will silently fall out of step and misplace players when they arrive or retreat. The travel code should take these measurements from one shared definition of the portal geometry, and its behaviour should stay exactly as it is today.

Today the travel code hardcodes its portal measurements in three places. The retreat check in the approach logic treats any point within radius 2.5 of the entrance as still inside the portal, and falls back to returnPoint when that holds. The mapping into the room multiplies the along-width and along-height offsets by 3.4 before clamping them to the room's walls. The mapping back out divides by 3.4, clamps to 1.5 minus half the player's width and a small margin, and places the player on a plane 2.5 plus half the player's height past the entrance. These numbers are the small portal's outer radius, its open half-extent, and the scale between portal and room. GridPortalGeometry already owns the along, width and height helpers, so it is the natural home for them.

I'll add SCALE, SMALL_RADIUS and SMALL_OPEN to GridPortalGeometry and use them in all three spots. Using the same SCALE for both directions keeps the scale factors of the two mappings in step, which the duplicated literal only did by coincidence. I'm leaving the room-side bounds alone: 2.48, 4.48 and 7.496 belong to the room's interior, not the small portal. Folding them in would need a separate look at where the room dimensions live.

The constants must keep the current values so behaviour is unchanged: 3.4, 2.5 and 1.5. The retreat comparison stays strict less-than. Other files are getting similar treatment for their own magic numbers, but that work is independent of this one. A test should map a point into the room and back and check that it returns close to where it started. It should also check that a retreat point at exactly radius 2.5 is kept and not replaced, and that the clamping limits still match the earlier numeric results for a standard player size.